The round-import presenter, and several other presenters such as the putting, long-game and rating ones, refer to the reactive and Kotlin runtime pieces they use through short, unclear names. Examples are `o`, `u`, `y`, `l_2.f`, `l_2.r`, `m_2` and `n.a.a.d`. Reading or changing these classes means guessing what each name stands for, and the comments inherit the same unclear names. I want these references to use the real, readable library types and calls, with no change in behaviour, so the presenters can be understood and maintained.

Today `RoundImportPresenter` loads a shared round and tracks which player is selected. Each import click shows progress, imports the round for that player, then synchronizes and closes. The logic reads clearly, but every dependency on the runtime goes through an unclear name. The stream types are `o` and `u`, and the unit value is `y` with `y.a`. Null checks are `l_2.f` and `l_2.e`, and the uninitialised-property failure is `l_2.r`. The lambda classes extend `i.f0.d.m_2`, implement `i.f0.c.l_2` and override a method named `m`. The main-thread scheduler is `g.a.z.c.a.b()` and the logger is `n.a.a.d`. Anyone touching this class has to work out each of these by hand.

The code itself says what most of them are. The `l_2.e` messages quote the Kotlin source: `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `Single.just(Unit)`, `flatMapSingle`. So `g.a.z.c.a.b()` is `AndroidSchedulers.mainThread()`, `u` is `Single`, `o` is `Observable`, and `y` is `kotlin.Unit`. The handler classes call `super(1)` and return the unit value from their single-argument method, which makes them `kotlin.jvm.internal.Lambda` subclasses implementing `Function1` with `invoke`. The `l_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `n.a.a.d` becomes `timber.log.Timber.d`. The return type of `start$importSelectedRound` becomes `io.reactivex.SingleSource`. The same renaming goes through the other presenters. There, `f_2` becomes `Flowable`, `i.a0.l_2.i` becomes `CollectionsKt.listOf`, `g.a.k0.a.c()` becomes `Schedulers.io()`, and `g_2` becomes `DefaultConstructorMarker`.

I am choosing plain renaming, not a rewrite into idiomatic RxJava calls. The reason is that the goal is readability with identical behaviour. Renaming operator methods like `.B`, `.P`, `.a0`, `.A`, `.f`, or the helpers in `g.a.j0.i_2` and `g.a.k0.a`, would mean matching each to an overload with more guesswork. So I leave those alone for now. Comments that name the old identifiers also need updating. The import error handler's doc currently says the error goes to `n.a.a.d`.

One thing needs a look. `start$importSelectedRound` still calls `u.s(Unit.INSTANCE)`, and the `g.a.u` import is going away. That reference has to resolve to something, probably `Single.just`, or the class will not compile. The existing behaviour also stays as it is and should be preserved, not tidied up by accident. A player selection before the round loads still throws on the null `sharedRound`. Deselecting disables import but keeps the stored player uuid. The import still uses the loaded round's uuid, not the `roundUuid` the screen was opened with.

The other presenters must change consistently in the same pass. If one class used `Unit` and another `y` for the same type, the result would be harder to read than either alone. `RatingPresenter`'s default-argument constructor signature changes its marker type, so its callers probably need a look as well.

Since nothing should change at runtime, the main check is that everything compiles and the existing flows behave the same. A test should pin down four things. A failed round load closes the view. A failed import closes the view and logs. A successful import triggers `IGRoundSynchronizer.synchronize` and then closes. Selecting and deselecting a player toggles `setImportEnabled` and leaves the stored uuid in place.